When the home screen activity is recreated, for example after a configuration change such as rotation, more than one home tab seems to end up visible at once. A recreated home screen should show exactly one visible home tab, the same as a fresh launch.

This change only touches the test class, so I am adding a regression test and not fixing production code here. The suspected cause is probably that HomepageActivity adds a MainHomeFragment in onCreate without checking for saved state. On recreation the fragment manager restores the old fragment, and then a second one is added on top. Whether the activity already guards against this still needs a look. The test protects the behaviour either way.

The test gives consent first so the home screen actually shows. It builds the activity with setup().visible(), idles StartDriver for 200 ms, calls recreate(), and idles again so restored and newly added fragments settle. Then it walks getSupportFragmentManager().getFragments() and counts the MainHomeFragment instances that report isVisible(), expecting exactly one. I count visible fragments and not all fragments, because a hidden leftover from tab switching would not be the user-facing bug.